The Java local code search handler's entry point takes a caret offset, but the parameter is named `searchNum`. That reads like a result count and hides what callers must pass. I want one clear search entry whose parameter and doc plainly say it is the caret offset, with search behaviour unchanged.

Today `doSearch(project, editor, searchNum)` overrides the `SearchHandler` method and only forwards `searchNum` to a package-private static `searchSimilarCode(project, editor, offset)`, which does the real work. That work is looking up `LocalCodeSearchServiceV2`, resolving the `PsiFile`, and returning empty when the service, file or virtual file is missing. The number of results already comes from `RESULT_NUM`, so `searchNum` is a misleading name for what is really the caret offset. The extra static layer adds nothing except a second name for the same operation.

I could just rename the override's parameter and keep the wrapper. But then two entry points would remain, and the static one could drift from the interface contract. I'd rather fold the body into `doSearch` itself, name the parameter `offset`, and update the doc to say "lines above the caret".

Before removing `searchSimilarCode`, I still need to check the package and its tests for direct callers. Any I find must switch to `doSearch` on an instance. A test should pin that `doSearch` returns empty when there is no service or no PSI file, and gives the same result as before for a given offset.